The sprite font and module drawing code fails in several everyday cases. Modules decoded without a cached image draw wrongly or crash when decoding fails, when they are rotated, or when they use a palette. Long texts stop working past 29 lines. Characters above 255 throw an exception. Colored lines get cut at nonsense positions when reformatted. Text that mixes '\n' and '|' separators splits wrongly. A word holding a '|' that is too wide for an empty line never breaks. Each case should draw or wrap sensibly instead of failing.

I start with the uncached module path in SpriteSheet. When img is null, decodeModulePixels fills a shared static buffer. The pixels are then either copied through transformPixels into a fresh array or drawn with drawRGB. Nothing checks for a null result, so a module that fails to decode throws right there. The transform value is also handed to transformPixels unchanged. Bit 4 probably means a rotation that swaps width and height, and transformPixels does not seem to allow for that, since it writes into an array sized sizeX by sizeY. For that case I build an RGB image from the decoded pixels and let drawRegion apply transformMap[transform & 7]. The other transforms keep the copy path. In the plain drawRGB call, translucent alone decides whether alpha is honoured. Palette-based modules can carry transparent entries too, so I pass translucent || usePalette. If decoding returns null, I simply return.

computeLineBreaks writes into the static lineBreaks array, and its comment says 60 slots hold at most 29 lines. Nothing stops breakCount from running past the end, so long text overflows the array. I could raise the fixed size, but any fixed size can still be exceeded. Instead, inside the character loop, I double the array whenever breakCount + 4 would exceed its length. A margin of four covers the count slot plus a pair written in one step. The comment needs to change to say the array grows.

In the glyph lookup, charMap[c] is indexed straight by the character, so anything above 255 runs past a 256-entry table. I map such characters to index 0 so they fall back to the default glyph rather than throwing. The existing check that an index past frame 0 falls back still applies after the lookup.

The reformatting routine takes end positions from lines[(i << 1) + 1]. Those entries pack the color into bits 12 and up (end | color << 12), so any colored line yields a huge offset for substring. Masking with 0xFFF, both in the substring call and when updating varS4, gives back the real position.

Where text is split by both '\n' and '|', splitIndices runs twice into the same i_p array and the counts are added. The second call probably starts writing from the front again, or at best leaves the indices out of order, so mixed separators break. Replacing '\n' with '|' first and splitting once gives one ordered set of indices. The string length stays the same, so start and stop still mean the same thing. In the word-wrap loop, a word with a '|' is split only when the line still fits without the part after the '|'. On an empty line with a wide prefix that test fails, and the word is never split, so wrapping can stall. I also split when line.length() is 0 and update the comment.

Tests should cover these cases. A module that decodes to null should draw nothing and not throw. A rotated uncached module should come out with its axes swapped. Text of more than 29 lines should wrap fully. A character above 255 should render as the fallback glyph. Reformatting colored lines should insert '|' at the right places. Text mixing '\n' and '|' should split into the right lines. An over-wide word holding '|' on an empty line should still break.